The field on EvaluateListener that holds the quality records' log tag is called `locations`. That name suggests location data, not a tag, so anyone reading log calls that pass it gets misled. It should carry a name that says it is the log tag. The tag value "GpsQuality" and the logging behaviour must stay the same.

The public String field `locations` on EvaluateListener defaults to "GpsQuality" and is documented as the log tag of the quality records. AltitudeResponseHandler passes `outer.listener.locations` as the tag in three Logger.log calls: the postJson trace at level 4 in onData, the JSONException catch in onData, and the request-failed trace at level 4 in onError. The name reads like a collection of positions, so I'm renaming the field to `logTag`. I'm renaming rather than adding an accessor or a second field, because an alias would leave the misleading name in place.

Since the field is public, I'll search the whole project, including subclasses of EvaluateListener, for every reference to `locations` and update each one, or the build breaks. The default value stays "GpsQuality", and the log levels and messages stay as they are. Logger.record("gq", ...) takes its own literal, so the rename doesn't touch it. A test should check that handler log output is still tagged "GpsQuality".